The resource search screen, like the other search screens, sends its request through cryptic single-letter calls (`d_2`, `a`). These are hard to read, and it is unclear what each call does. The search should be written against the networking library's readable, documented API, so it can be maintained alongside the other screens.

Today `doSearch` gets a `d_2` object from `d.d.a.a.a(...)` for the getBookList endpoint. It adds `studentId` and `searchName` through two overloads of `a`, then passes a `BaseJsonCallback<ResBookListBean>` to a third `a`. Nothing in these names says whether the request is a GET or a POST, or which call sends it. In the course detail screen the collect submit uses `d.d.a.a.b`, cast to a post type. So the `a` factory is probably the GET one, and I map it to `OkGo.get` to keep the request shape. The local is still called `postRequest` even though it is a GET. I leave the name alone here because the sibling search screens use the same name.

The same rewrite has to land in every screen that uses these wrappers: the question, news and exam searches, course detail, the category screens, and probably more. Each one should switch to `params` and `execute` together, so no caller is left on the old API.

A test should check two things for this screen. The search should hit getBookList with `studentId` and `searchName` carrying the typed text. The response should still reach `onDataLoaded`, where the existing null check on `getData()` still applies.